The course-registration tab activity is hard to read because of misleading and awkward names. The field holding the "sugangJSP" theme value is called sugangUrl, but it is not a URL. The code reads its third character as a flag for the web detail screen. Several locals and parameters use leading-underscore names such as _code and _sugangGubun, and one temporary variable only copies the field. I want these renamed to say what they hold, and the redundant temporaries removed, so that later changes to this screen are less error-prone. Behaviour must stay exactly the same.

The activity stores AppConfig.themeStore.getValue("sugangJSP") in a field named sugangUrl. Its only use I know of is in the item-click path. There the code copies it into tempsugangUrl, checks for null, converts it to a char array, and sets sugangNewYn when the length is over 2 and chars[2] is 'Y'. The name suggests an address, but the value acts as a configuration key whose third character is a switch. Calling it jspKey describes it better. The copy through SugangActivityTab3.this is unnecessary, because the field can be read directly from the inner class. I keep the null guard and the length check as they are, since a short or missing value must still leave sugangNewYn false.

The other names share the same problem. In onActivityResult, _code exists only to be passed to UiUtils.parseIntSafe, so I inline data.getStringExtra("result") into that call. The resultCode == 1 check and the comparison with 200 stay unchanged. In onCreate, _sugangGubun becomes sugangGbn, which matches the setter headerView.setSugangGbn it is passed to. The substring(2, 3) call and its existing comment about needing at least three characters stay as they are. I am not adding a length guard, because that would change behaviour and this task is a rename only.

For the JavaScript bridge method onSwitCall, I rename the parameter _code to codeText. The local int parsed from it is already called code, and the new name keeps the string and the int apart. The method name and the @JavascriptInterface annotation stay unchanged, because the page calls onSwitCall by name. Parameter names are not part of the bridge contract, so renaming codeText has no effect on the page.

No other file changes. The field was package-private, though, so I should search the project to confirm nothing outside this class reads sugangUrl before renaming it. A test, if I add one, should check that the behaviour is unchanged. A "sugangJSP" value with 'Y' at index 2 should open the web detail screen. Any other third character, or a value that is null or shorter than three characters, should not. Codes 200 and 999 from onSwitCall and from the activity result should take the same paths as before.